Tests that need a saved bank card on the phone each build one on their own. The order test keeps a private helper that names the card "VISA 4471", while the payments test inserts a card inline named "4*** **** **** 4242". Saving a card should be a single shared test step that stores the card the way adding it in the app does, so the tests agree.

Today MakeOrderTest has a private saveCard that inserts a CreditCard through ChoosePaymentInteractorImpl().creditCardDao, blocking on Schedulers.io(), with the name "VISA $last4". PaymentsTest's tip test builds the same card inline, with no defaultCard set and the name "4*** **** **** 4242". The two tests describe the same stored card in two different ways. The masked form is probably the one the app itself stores when a card is added, though I should still confirm that against the add-card flow.

I'll move the helper into the shared Session test object, next to the other backend setup helpers, and name it saveCard(last4, token, default = false). The default value lets the payments test and the second card in the order test leave it out. The name will follow the masked "4*** **** **** $last4" pattern. The rest stays as it is: fullNumber "424242424242$last4", holder, visa brand, and expiry 12/2030. Both tests then call Session.saveCard, and MakeOrderTest drops its now unused imports. The order test's use of card-token-2 as the default card must still hold. The order test should also be checked for any assertion on the old "VISA" name.